The media test checks for an album-comment notification by comparing its type to the bare number 12. The same magic-number style appears in other tests, such as 10 for avatar changes. Readers can't tell what these numbers mean, and the checks silently drift if the codes change. The tests should refer to notification types by name.

The photo comment test posts "Nice bus!" and then asserts that the stub server state holds a notification for user 2 whose type equals 12. That literal means an album item comment, but nothing in the test says so. A reviewer has to know the server's numbering to judge whether the assertion is right. I plan to compare against the named constant on eu.albetia.pojo.Notification, ALBUM_ITEM_COMMENT. That means adding an import. I should confirm that this constant holds the same value as the old literal so the test's behaviour stays unchanged.

I could define a local constant in the test class. But the app's own Notification pojo is the source of truth, so reusing it keeps the test and app code in agreement. The profile test's avatar check, which uses 10, gets the same treatment with FRIEND_AVATAR_CHANGE. Other tests that still use literal type numbers probably deserve a look too. The assertions stay the same in substance: a notification exists for the expected user with the expected type.